The first-run flag's accessors read backwards. `AppPrefs.isFirstRun()` returns true once the intro or sign-in has finished, so the call sites (`!isFirstRun()` shows the intro) say the opposite of what they do. Rename the accessors so every call site reads correctly, with no change in behaviour.

Right now `AppPrefs.setFirstRun(true)` is called from `IntroActivity.skipToSignIn()` and `SessionStore.saveSignInResult`, so the stored "first_run" boolean actually means "the first run is over." `SplashActivity` shows the intro when `!isFirstRun()`, and `ConfigActivity` opens the splash when `isFirstRun()`. The logic is correct, but the name inverts it, and anyone reading it is likely to "fix" the condition the wrong way. I'm renaming the pair to `setFirstRunDone`/`isFirstRunDone` and keeping the preference key "first_run". Flipping the stored value would break existing installs and would also mean touching every condition, so a rename is the smaller, lower-risk fix.

Every caller has to move with it: the splash, config, intro and session code, plus the intro, splash and settings-store tests. The tests should keep pinning the same facts. The flag starts false. Clicking the intro's final action sets it to true and routes to SignInActivity. The next launch skips the intro. Logout leaves the flag untouched.